Two toString() methods in BrowserHeaders build their string into a local temp variable and then return it straight away. That extra step is clutter and gets flagged by static analysis. Each method should return its string expression directly, with the output text exactly as it is today.

Right now both toString() overrides follow the same pattern. The outer one (with filterMetaData.name, totalNoOfItems, numberOfCols, sizeOfIconInDP, scrollOffset) and the nested one (with fullWidth, containerType, range, boundaryRange, rotatorRatio and the rest) concatenate into a String named temp and return it on the next line. The variable has no purpose: nothing inspects it and it gives no name that explains anything. Returning the concatenation directly removes the noise, and behaviour is unchanged because the expression is evaluated the same way.

I'm keeping the concatenation exactly as it is, including the missing space before "sizeOfContainerInDP", since changing the output could affect logs or anything that parses them. I'm also not switching to StringBuilder or String.format. The compiler already optimises the plus chain, and a reformat would risk subtle text changes. The comment saying filterMetaData must be set stays accurate, because a null there still throws as before. A test, if one is wanted, only needs to check that each toString() returns the same string for fixed field values.